Code that marks a pending red packet on an IM message declares its message and draft variables with cryptic two-letter type names, such as ba and bb. These should read as the IM SDK's message and message-draft types, consistent with the rest of the IM code, so the logic is understandable. Behaviour must stay the same.

Today RedPacketAction takes the message from data.getMessage() as a ba. If message.k().j() is true, it passes the existing message.k().i() to ImUtils.setPendingRedPacket with true. Otherwise it passes null. Either way it writes the returned bb back through message.k().a(extra), then broadcasts the dialog params. The logic is fine. The problem is only that ba and bb say nothing about what they are. ImUtils.setPendingRedPacket is being retyped to take and return TIMMessageDraft, and the message becomes TIMMessage. This class has to follow, or it stops compiling. UpdateSessionAction has the same block and gets the same treatment. MessageInfo.getMessage's return type probably needs a look so it matches TIMMessage.

I only swap the imports and the three declarations, and leave both branches as they are. The accessors k(), j(), i() and a() keep their unclear names, because renaming them is a separate, wider job. A test should check that after execute, the draft stored on message.k() carries hasPendingRedPacket true in both the j()-true and j()-false branches.